The nexus dimension's worldgen test checks that the mod's three biomes register in order, but it never looks at the dimension definition itself. If that data file names a block that doesn't exist (a typo or a renamed block), the dimension breaks at load time and nothing catches it. The test should confirm that the blocks the dimension depends on appear in the data and are actually registered.

The worldgen test currently calls Worlds.nexus(), asserts that RentetoLoader.modKeys over ForgeRegistries.BIOMES yields the_lustre, gloomstone_wastes and sculk_undergrowth in that order, and checks that sculk_undergrowth resolves to RentetoModBiomes.SCULK_UNDERGROWTH. The JSON under data/renteto/dimension/the_nexus.json references block ids as plain strings. That means a mismatch with the block registry only shows up when the game loads the dimension. I'll read that resource from the classpath as UTF-8 text inside a try-with-resources. For each of renteto:gloomstone, renteto:lustre_block and renteto:overgrown_gloomstone, I'll assert that the quoted id appears in the text and that modKeys(ForgeRegistries.BLOCKS) contains it. The block id goes in as the assertion message so a failure names it.

I'm choosing a quoted substring match over parsing the JSON. Parsing would mean walking a nested noise-settings or biome-source structure whose exact shape I'd rather not bind the test to. The surrounding quotes stop a prefix from matching a longer id. One risk is that getResourceAsStream returns null if the path is wrong. The resulting NPE still fails the test, just less clearly. No production code needs to change.